After publishing an item, the app should open the new listing's details page. For larger ids it opens the wrong listing instead, because the id is misread from the publish result. Any numeric result, small or large, should yield the exact listing id.

When publishing succeeds, the callback gets `obj`, turns it into text with `String.valueOf`, splits on the dot, and passes the part before the dot to `Long.valueOf`. That works for text like "1024.0". The result is probably a floating-point number, though, and Java prints doubles of 10^7 or more in scientific notation, such as "1.2345678E7". Splitting that text keeps only "1", so `MarketDetailsActivity` gets id 1 instead of the real one.

I will parse the whole text with `BigDecimal` and take `longValue()`. It understands both plain decimals and exponent notation, and it drops any fractional part, just as the split did for "1024.0". Casting through `Double` would also work, but `BigDecimal` parses the exact text with no rounding. Text that is not a number still throws `NumberFormatException`, as it does now. A test should cover "1024.0", exponent-form values at and above 10^7, and a plain integer string, and check that the `id` extra holds the full value.